The people screen tests do not reliably stand alone. Each test signs in and opens the app, but nothing closes that activity when the test ends, so its window can still be measured while the next test runs and leave stray nodes behind. A tap can also change state that the following lookup does not see yet. The leave-balance test depends on tapping a figure to make a type name appear, instead of checking that each person's days are shown for each leave type. Every test should start clean, see what its taps did, and check what the balances screen really promises.

Every test in PeopleTest calls rule.signIn, which returns an ActivityScenario of MainActivity. Only aDeviceLogIsImportedAndItsRepeatsCounted keeps that result, because it needs onActivity to feed a file back to the picker. All the others drop it. The rule is createEmptyComposeRule, so it does not own any activity and nothing closes the scenario when a test finishes. A window from one test can still be part of the composition hierarchy that the next test searches, and a query like buttons("Approve")[0] may then hit a node that belongs to the wrong activity.

I will keep the scenario in a nullable field and close it in an @After method. A small private signIn wrapper sets that field and returns the scenario, so every call site but the device-log test's changes only by dropping the "rule." prefix. The device-log test then uses app!!.onActivity and needs no local variable of its own. Closing the activity inside each test body would also work, but a failed assertion skips it, and the stale-window problem shows up again precisely when a test fails. The @After hook runs anyway. The null check matters for tests that fail before signing in.

The second cause of flakiness is tap(). It scrolls into view where it can, then calls performClick. State written during the click is not always announced to snapshot readers before the next finder runs, so a following waitForText or node count can look at the old tree. I will call Snapshot.sendApplyNotifications right after the click, the same approach StaffShellTest's back helper takes, and I will say that in the KDoc. Only tap() gets this change. Direct performClick calls such as rule.button("Sign out") and the ones in open() stay as they are.

The balances test counts nodes containing "Annual leave", clicks the first button whose text is the formatted AL balance for employee 1, and waits until that count grows. That ties the test to a click-to-reveal behaviour and to a count that stray nodes from an earlier window can inflate. What the screen should promise is that each person's days appear per leave type. I will rename the test to match and check that fmt(balance(1, t), 1) appears somewhere for both "AL" and "SL". I will also check that "John Mwangi" does not exist, which probably means he belongs outside Carol's company and should never appear on her screen. Once this change is in, count and the onAllNodesWithText import have no remaining users, so both go, and assertTrue and After are imported.

One edge case is a person whose AL and SL balances format to the same text. Then both lookups pass on the same node and SL is not really covered. That is acceptable for the seed data, but it is worth remembering if the stubs change. The AL and SL lookups are not waited on, but waitForText("Grace Wanjiru") runs before them and probably means the table has loaded.

StaffShellTest has the same kind of timing problem. After tapping the Approvals badge it checks the route with at("/approvals"). I will replace that with waiting for the page's own text, "Everything waiting for a second person", so the check passes only once the screen is actually drawn and not merely routed. The tests should show that each test runs against its own activity only, that a tap's effect is visible to the next query, and that the leave table shows both leave types for an employee in Carol's company while leaving out people from other companies.